The G2 post job's test stops at the happy path: the user opens the composer, is refused sending without a title and picture, picks a picture through the "+" tile's Add photo word, sends, and finds the post in Latest. Two parts of the screen that users meet are never exercised. One is the topic picker, whose topic names could wrap or be cut off unnoticed. The other is taking a picked picture off again by its Remove word. The test should cover both, so that a broken topic list or a picture that cannot be removed is caught before release.

Today the PunchActivityTest job runs in one straight line. It types a title and text and checks that send is still disabled without a picture. Then it taps the last child of the recyclerView by the Add photo word, answers the album intent and taps nextText on PunchImageDecorateActivity to take the picture as it is. It then waits for send to enable, sends, and checks three things: the Latest tab shows "Lunch salad", getUserPunch returns that title, and the store holds the uploaded file under "icon/" plus the post's pic. Neither the topic picker nor the removal of a picture is exercised.

For the picker, I tap to_select_huati_fl and build SelectHuatiActivity from the next started activity. I wait on its data_list until it has two children, which is what the stub server is probably seeded with for this account. That is worth confirming. For each row, name_tv should have exactly one line, and the width of its first line in the layout should not exceed the view's width. Together those checks pin "whole on its line": no wrapping and no clipping. A text-equality check would miss both. I finish the picker afterwards, because choosing a topic is not part of this job and leaving it open could get in the way of the composer.

For removal, the album round trip now happens twice, so I move it into a private static helper, addPhoto. It takes the activity and the media group and covers the whole round trip: waiting for a tile, tapping the last tile's Add photo word, answering the album intent, and tapping nextText in the decorate screen. Waiting on send and the final assertions stay in the test body, so that the helper does only one thing. The flow is: add a photo and wait for send to enable, then tap the word on the first child's deleteImg through Finger.tapWord. This is the same "by its word" approach the other jobs use, rather than a bare performClick, since the point is that the control is readable and tappable as a user would find it.

After removal I wait until the media list is back to one child and send is disabled again. That confirms the picture really left the composer's state, not just the view: if the tile vanished but the list still counted the image, send would stay enabled. Then I add the picture again and send.

Once a picture has been removed and re-added, the upload should still carry a single, valid picture. The existing check that the store holds "icon/" plus the post's pic covers that, as long as the pic refers to the second pick. The stale one from the first pick should not remain. I also add an assertTrue import for the width check and update the class comment to name the picker and the Remove word.

One detail needs care. The helper's first wait is that media has a child, and its tap targets the last child, which should be the "+" tile after a removal too. If the adapter orders tiles differently after a delete, the tap could hit the wrong tile, so the count-of-one wait before the second addPhoto matters.